After I open a video from My Creation and come back, the screen sometimes drops a video that I did not delete. It happens when I cancel the delete, and when the remembered position no longer matches the list, which can also crash the screen. A row should leave the list only if its video file is really gone from storage.

The screen's code is also hard to work on because much of it calls methods and types with unclear names. It should use the standard AppCompat, RecyclerView and ads SDK calls, with the list still ordered newest first.

Today the activity extends a base class named `j_2` and sets up its toolbar through a method called `A`. It refreshes its adapter with `videoAdapter.a.b()` and sorts the folder listing with a comparator taken from `i.a.a.a.a.b_2`. For the native ad icon, it casts the ad to `fa0` and reads a field `c_4`. Nobody can tell what these do without chasing each one down. In `onResume`, when `VideoPlayAct.adDisplayed` is set, the code calls `videos.remove(VideoListAdapter.lastPosition)` with no checks, refreshes the list, then clears the flag.

That removal is the bug. The flag only says the player screen ran its ad-and-return path. It does not say the file at `lastPosition` was deleted. If the delete is cancelled, a video that is still on disk vanishes from the list until the screen reloads. If `lastPosition` is stale, meaning negative or past the end, `remove` throws and the screen crashes. The delete path in `onActivityResult` already relies on that index pointing at the deleted video. `onResume` has no such guarantee.

I want `onResume` to ask the file system instead of trusting the flag. I'll read `lastPosition` into a local and check that it lies within `0..videos.size()-1`. Then I'll check that `new File(videos.get(pos).getStr_path())` no longer exists. Only if both hold do I remove the row and refresh. The flag stays cleared on every path, so coming back to the screen later never drops another entry. I also thought about rescanning the whole folder with `loadVideos()`. But that rebuilds the list and the adapter state for what is normally a single-row change, so checking the one index is enough. For the refresh I'll use `notifyDataSetChanged()`, the same call the delete path will use. `notifyItemRemoved` would animate more nicely, but keeping the two paths alike matters more here.

The rest is replacing unclear names with the real APIs. The class will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Both list refreshes will call `notifyDataSetChanged()`. The ad icon will come from `nativeAd.getIcon()` and its `getDrawable()`, with the same GONE/VISIBLE handling as before. The player screen's native ad gets the same icon change. I can't tell what the old comparator actually did. The folder list should show the newest videos first, so I'll write an explicit comparator on `lastModified()`, newest first, and check on a device that the order looks right. I'll rename `inte_frm` to `interFrame` and update its find, animation, add-view and back-press uses. `AnalyticsLogger` moves to `common.analytics`, and the other screens switch to that same package.

Edge cases for the guard: `lastPosition` below zero or at or beyond `videos.size()` should be a no-op. A path whose file still exists should leave the list alone. On the first resume the adapter is created in `onCreate`, so it exists by then, but I should still confirm that `videoAdapter` is never null when the flag is set. The `onActivityResult` removal keeps its current unchecked index. I won't touch it now, but it probably deserves the same guard later.

A test should open a video, cancel the delete, return, and check that the count is unchanged and the flag is false. It should then delete the file, return, and check that exactly that row is gone. A case with `lastPosition` set out of range should return without crashing and still clear the flag. Separately, with files of known modification times, the list should come out newest first. With an ad that has no icon, the icon view should be GONE.